In the settings screen's specialty spinner handler, the local database helper is called `dbProvider2`. The numeric suffix hints that there is a second provider or some special variant, but there is only one. Renaming it to a plain name makes the handler easier to read and maintain, and user-visible behavior stays exactly the same.

Inside `onItemSelected` of the listener on `mSpecialitySpinner`, the code creates a `DBProvider` for `SettingsActivity.this`. It calls `setUserSpecialty(1L, i, specs.get(i))` on it, then records the `specialty` and `specialtycode` analytics user properties. The variable is named `dbProvider2` even though it is the only provider in this anonymous method. The "2" probably survives from an older name clash in the enclosing scope. I'll rename it to `dbProvider` and leave everything else alone. The same object is built and the same arguments are passed.

One thing I need to check is whether the enclosing method already declares a local or field named `dbProvider`. If it does, the new local in the anonymous class would shadow it. That would still compile, but it could confuse readers. Java forbids shadowing a local of the enclosing method only within the same method, not across an anonymous class boundary. Nothing else references this name, so no other code changes. Since behavior is unchanged, a test should only confirm that picking a spinner item still saves the specialty and sets both analytics properties.